The test for the editable record list only checks that the record is counted and that edit mode toggles. Nothing checks that the record's row actually shows up on screen with its name and its Sing action. A layout regression could hide either one and the test would still pass. The test should also capture a screenshot of the "my records" screen so the list can be reviewed visually.

Today anEditableRecordListCountsItsRecordsAndReportsItsEditMode adds the list fragment to android.R.id.content and waits until count[0] equals 1. After that it only checks canEditItems and the editMode flag. It never looks at the rendered views.

I want to go one step further than the count. I'll find the row whose text is "Blue Bird" using Screens.row on list.requireView(). Then I'll check two things: the row shows the k_song string, and the song_list_item_tv3 view in that row is on screen. That pins down both the label and the Sing action being visible, not just present in the adapter. After that I'll call AppStartTest.picture with the name "my_records" to save a snapshot.

For the rendering to be meaningful and deterministic, I'll give the test a fixed qualifier, w360dp-h640dp-xxhdpi, and native graphics mode. The picture helper probably does IO, so the test now declares IOException. The existing edit-mode assertions run afterward and stay as they are.